The in-memory layer of the app cache manager is not thread-safe. The cache is read and written from more than one thread, and a cached entry can be dropped between checks, which leads to corrupted map state or a null dereference. Reads and writes must stay consistent under concurrent use.

Today AppCacheMgr keeps its memory layer in a plain HashMap of SoftReference<AppCacheInfo>. The cache is probably reached from background work as well as the UI, and concurrent put/get/remove on an unsynchronized HashMap can corrupt its internal state. I wrap the map with Collections.synchronizedMap so each single operation is atomic. I prefer that to ConcurrentHashMap because ConcurrentHashMap rejects null values, and I would still need to check whether any caller stores or removes nulls. It also changes nothing else in the class. Compound sequences such as get-then-remove are still not atomic, but each individual call is now safe.

The lookup has a second problem. It calls objectSoftReference.get() twice: once to test for null and once to fetch the value. The GC can clear a soft reference between those two calls, so the value can come back null and o.getExpireTime() throws. I read the referent once into a local variable and branch on that. The expiry logic after that check stays the same. A test should cover a cleared reference, which must fall through to the non-memory path, and concurrent puts and gets, which must not throw.